The cape layer, and other rendering and cosmetic classes, reach the client singleton through several different static accessors on ClientUtils, depending on who wrote each class. Several of these classes also carry mixin merge metadata annotations whose mixin names are unclear. Those annotations do nothing in ordinary source. This makes the code hard to read and grep, and it makes it harder to retire the old accessors. The cape layer and its neighbours should all use one client accessor and drop the stray annotations and their import. Cape, cloak and emote behaviour must stay exactly the same.

Right now the cape layer gets at the client through ClientUtils.getClient(). It does this in five places: the emote check in onDoRenderLayerPushMatrix, the texture-map lookup in renderCustomCape, the cosmetic-manager check in isSneakingForCape, and the cloak lookups in getCapeLocation and isWearingCustomCape. Other classes use ClientUtils.getClientInstance() or ClientUtils.getInstance() for what looks like the same object. Nothing here needs distinct accessors. The split is inconsistency, and it makes it hard to find every caller of the client.

I'm standardising on ClientUtils.getLunarInstance(). The SkeletalWingsCosmetic, CosmeticRenderer, CosmeticArmorLayer, BossBarBridgeImpl, ExpandableSettingWidget and ItemSlotElement call sites are being moved to it in the same pass. Converging on one name is better than keeping getClient() and pointing the others at it. Whichever name I pick, the other call sites change anyway, and one name that is used everywhere is easiest to search for. Before relying on the switch, I still need to confirm that getLunarInstance() returns the same object that getClient() does. If it doesn't, getCosmeticManager(), getCosmetics() and the texture map could resolve against a different instance, and the cape logic would silently change. If any accessor turns out to have side effects, such as lazy initialisation, that needs a look too.

The second cleanup is the @MixinMerged annotations on onDoRenderLayerPushMatrix, renderCustomCape, isSneakingForCape, getCapeLocation, isWearingCustomCape and bridge$render. Each names a mixin class with an unclear identifier, plus a priority and a sessionId. In a plain class that implements LayerRenderer, they are just noise. I'll remove them and the import of org.spongepowered.asm.mixin.transformer.meta.MixinMerged, as I'm doing in ScoreObjective and LanguageScreen. The Final and CallbackInfo imports stay: onDoRenderLayerPushMatrix still takes a CallbackInfo and calls info.cancel(). I should grep for any reflective reading of MixinMerged before deleting it, though I'd be surprised to find one.

The logic itself must not move. onDoRenderLayerPushMatrix still cancels and pops the matrix when the emote says not to render the cape. isSneakingForCape still returns true only when the player is sneaking and cosmetics are not enabled for them. getCapeLocation still falls back to player.getLocationCape() when the cloak is null, not animated, or the CLOAK setting is off. isWearingCustomCape still forces true for the CAPE part under the same conditions. bridge$render still casts to AbstractClientPlayer. That cast throws for non-player entities, and I'm deliberately not touching it in this change.

One other file in the same sweep, ItemSlotElement, also swaps lunar.bridge.Bridge for lunar.bridge3.CryptoProvider. That doesn't affect this class, which doesn't reference Bridge. The other getClient(), getClientInstance() and getInstance() call sites across the project still need converting so the old accessors can eventually go. That happens in other files, and I'll leave removing the old methods until the remaining callers are gone.

For verification, the main thing is that everything compiles with the annotation import gone. Beyond that, a test should pin down the observable cape decisions. getCapeLocation should return the vanilla cape for a player without an animated cloak, and the cloak texture when one is present and the setting is on. isWearingCustomCape should return true for CAPE only in that case. isSneakingForCape should respect the cosmetic-enabled flag. onDoRenderLayerPushMatrix should cancel for an emote whose renderCape() is false. If those hold with the new accessor, the swap didn't change which client instance is consulted.